The account-number input view in the enrollment flow still refers to the routing field enum through `TransferRoutingSubprocess`. The routing-number input code in the transfers subprocesses package has been reorganized, so the view should point at the current owner of `RoutingField`. That keeps it compiling and keeps routing errors showing on the account-number field.

`EnrollAccountNumberTextSelectionInputView.showRoutingError` compares `RoutingField.ROUTINGNUMBER.code` against the incoming `Integer` entry. On a match it marks `accountNumberEditText` as in error. Today both the import and that comparison name `TransferRoutingSubprocess`. The routing-number input code in `modules.transfers.subprocesses` is being reorganized, and the nested `RoutingField` enum is now reached through `RoutingNumberInput`. So I only repoint the import and the qualifier and leave the logic alone. Several other files are being adjusted in the same sweep, such as the `ViewStyleUtils` package path and the `AnalyticsTracker` type. This is one more reference cleanup of that kind.

The behaviour stays as it is. The comparison still unboxes `entry`, so a null still throws, as the existing comment warns. I keep that outside this change. I should search the project for any other uses of the old `TransferRoutingSubprocess.RoutingField` that need the same rename. A test should check that passing the `ROUTINGNUMBER` code sets the error on the account-number field and that any other code does not.